The sprite setup code reads misleadingly. The method called `setSize` does not take pixel sizes: callers pass screen fractions, which get scaled. `setPosition` works the same way. The method called `setFrameListener` registers no listener; it only chooses the animation play mode (NORMAL, LOOP, LOOP_PINGPONG) for an animation id. Anyone reading the intro screen setup, or any other screen, can easily misjudge what these calls do and pass the wrong units. I want the sprite API and every screen that uses it to name these operations by what they actually do, with no change to how anything looks or animates.

In this screen's setup block, each decorative sprite is created the same way: the sand pieces, background, mona, coco, the two clouds and the logo. Each is built through `MapResources.SpriteFactory.createSprite`. Its size is then set with `setSize(scaleX(n) * k, scaleY(m) * k)`. Next come `setAnimationId(0)` and `setFrameListener(0, somePlayMode)`, and finally `setOrigin` from half the current width and height. The comments already state that the sizes are screen fractions, for example 371/720 ≈ 0.515 of the width. The names `setSize` and `setFrameListener` suggest something else entirely.

The cause is naming, not behaviour. The sprite class documents that its position and size setters multiply by shared scale values when called, while `setX` and `setY` store raw values. A method named plainly `setSize` hides that distinction. `setFrameListener` is worse: every call passes an animation index and a `PlayMode`, which is a play-mode setter. The same pattern continues in the sprite class. `setOffsets` really defines hitbox insets, `setEnabled` on the cannon ball marks it as launched, and `isHighlighted` returns the `highlighted` field. I plan to rename these to `setRelativeSize`, `setRelativePosition`, `setPlayMode`, `setHitboxInsets`, `setLaunched` and `isSnapped`.

I am renaming outright instead of adding new names beside the old ones as delegating aliases. Keeping `setSize` alive would leave two spellings of the same operation, and the misleading one would keep getting used. A clean rename makes the compiler point at every call site that still needs updating. It also means no caller can end up passing pixel values to something it believes is an absolute setter. I am also keeping the argument expressions exactly as they are, including the `* 1f` factors. The goal is a meaning-preserving change, and tidying the arithmetic would blur that.

Ordering is the edge case I care about. The comment in this file warns that the origin is computed from the current size, so the origin call must come after the size call. Resizing later would leave the origin off-centre. The new size call has to stay in the same position, before `setOrigin`. The same holds for the hitbox insets in the map loader, which read `getWidth()` and `getHeight()` after sizing. The `setFlippedX(true)` on coco and the per-sprite play modes (LOOP_PINGPONG for coco and the clouds, LOOP for the logo, NORMAL for the rest) must carry over unchanged.

Beyond this file, every user has to follow. The main menu glow effect needs updating, and so do the map resource loader (tile setup, weather sprites, the play mode parsed from params) and the other game screen's cannon, cannon ball, next ball and rope setup. The comments in the sprite class that mention `setPosition` and `setSize` also need updating. I should search for any remaining callers, probably including ones in files I haven't opened yet, since the build will only fail there once the old methods are gone.

A test should pin down that behaviour is identical under the new names. After `setRelativeSize(a, b)`, width and height should equal the same scaled values the old setter produced. The same goes for `setRelativePosition`. `setPlayMode(id, mode)` should leave that animation using the given mode. The hitbox rectangle should come out with the same insets as before. The test should also cover the ordering rule: an origin set from `getWidth()/2` after sizing should match the sprite's centre.